Logging in is fragile when the server reply isn't the usual full profile. If the trailing fields of a valid profile are empty, the login screen crashes instead of opening Update. If the server sends any short reply, such as "Server Busy", the screen also crashes. If the network call fails, the dialog just closes with no feedback. Instead, valid profiles with blank trailing fields should open Update, other replies should be shown to the user, and a network failure should show a clear error.

In onPostExecute the reply is split on '~' with the plain split, which drops trailing empty strings. A profile such as "Anu~Bazaar~...~Omalur~~" therefore comes back with fewer than 12 elements. The code then indexes separated[0] onward and throws ArrayIndexOutOfBoundsException. The same throw happens for any short server message that isn't the failure string. On the other side, doInBackground returns null on a malformed URL or IOException, and the result != null branch is then skipped, so the user gets nothing.

I'll split with a limit of -1 so empty trailing fields survive and a legitimate profile keeps all its slots. I could instead pad the array or catch the exception. But padding hides truly short replies, and catching the exception hides bugs. An explicit length check of fewer than 12 is clearer: in that case I show the trimmed reply in a dialog titled "Login" and return before touching the fields. Trimming matters because server replies probably carry whitespace or newlines. A null result gets an else branch that shows "Network Error" / "Please Check Your Internet Connection". The class comment and the comment on the null return need updating to match.

A test should feed a reply whose last fields are empty and check that Update opens with the phone extra and an empty stringcat2. It should also feed "Server Busy" and check that the dialog reads "Login: Server Busy".